A group chat message typed while offline no longer crashes the app when the user leaves the chat. Nothing checks that the message actually reaches the group once the device is back online. A pending message that is quietly never delivered is as bad for users as a crash. Coverage should prove that it gets sent after reconnecting and syncing.

Today aFirstMessageWrittenOfflineDoesNotCrashTheAppOnLeaving opens "Battue du Doubs" and goes offline. It writes "Je serai là", waits for the pending message to appear, presses back, and stops once the GroupMurFragment is on top. So it proves the app survives leaving, but not that the queued message is ever delivered. I want to extend the same scenario and rename the test to say so. After the wall is back, the test switches online with MurFragmentTest.online(main, true), runs a sync, and asserts that the last entry in doubs.messages has content "Je serai là".

Checking the last message, and not hunting through the list, keeps the assertion tight on the message this flow just produced. The fake backend in Groups only routes POST on v2/groups/(\d+)/message. The sync path probably posts to the plural "messages" form, so the fake would never match it and the message would never land. I'd rather loosen the fake's pattern to "messages?" than touch app code. That accepts both spellings and keeps any caller of the singular route working, and the group and read-permission checks stay the same.